The report screens (wrong price, missing price, missing vehicle) no longer compile against the current navigation, feedback-context and report-controller APIs. They should build again and send the same feedback content as before, so users can keep reporting wrong or missing prices and vehicles.

The wrong-price fragment imports `navArgs` from `androidx.navigation`, which is the Activity variant, so the fragment's args delegate does not resolve. The fix is to import the variant from `androidx.navigation.fragment`. The fragment also calls `viewModel.getArgsTariff()`, but the view model probably exposes the tariff LiveData as an `argsTariff` property now, so I will observe that property directly. The observer body stays as it is: it still calls `model.updatePrices` and applies the price selection only once, guarded by `isPriceInit`.

The same API drift breaks the sibling view models. They must use the `batteryStart`/`batteryEnd` properties and the `FeedBackContext` arguments `vehicle`, `appVersion`, `lang` and `other`. The controller calls need `notes`, `tariff`, `poiLink`, `cpo` and `displayedPrice`. In the missing-price path `tariff` gets `network.orEmpty()`, so a null network probably becomes an empty string. The wrong-price path passes `network` as it is, and its nullability still needs a look. I would rename arguments rather than add adapters, because the old names are simply gone. A test should check that the wrong-price context carries "battery: 20 % - 80 %" for start 20 and end 80, and the default locale's country as `lang`.